Several places that load images through Glide at their original size pass the magic value Integer.MIN_VALUE for width and height. It works, but readers cannot tell why those numbers are there without a comment, and it depends on an implementation detail. The wanted outcome is that these calls state plainly that they request the image at its original size.

In AdapterDetailPage, a blocking FutureTarget fetches the bitmap on the io scheduler and blurs it for the background. It calls into with Integer.MIN_VALUE for both dimensions, and a comment explains that this means original size. The same literal appears in AdapterMain2, also with into on a FutureTarget, and in ActivityDetailPageBase, where preload uses it. Glide has a named constant, Target.SIZE_ORIGINAL, for this sentinel. I believe it has the same value, so using it should change nothing at runtime while making each call site explain itself. I'll check the Glide version we ship to confirm the constant exists there.

I'd rather switch to the library's constant than add a project-level constant or helper. A project constant would hide the link to Glide's own definition. Each file needs the import of com.bumptech.glide.request.target.Target, and the comment in AdapterDetailPage should name the constant. Since behaviour shouldn't change, I'd just confirm that the blurred backgrounds still load at full size and that the preload still warms the cache.